On the expected-period screen, when the user deletes their entry or types something non-numeric, the previously stored period stays in place. The screen should forget the old value in that case, so a stale period is not carried forward as if it were still chosen.

In `onTextChanged`, the input is parsed with `toString().toInt()` inside a try block, and a null input becomes 0. Only values from 1 to 6 are kept. Anything else shows a toast and clears the field with `setText("")`. The catch block is empty. Clearing the field makes the input an empty string, not null, so `toInt()` throws and the catch swallows it. The same happens when the user backspaces to empty or the text cannot be parsed. Because of that, `viewModel.expectedPeriod` keeps whatever valid value was last stored, and the screen can act on a period the user has already removed.

The fix is to set `viewModel.expectedPeriod = 0` in the catch, so an unparseable or empty input means "no period". I prefer this over pre-checking for blank input because it also covers strings that `toInt()` rejects. I will update the comment to match.

Edge case: the clearing `setText("")` after an out-of-range entry will now also reset the period to 0. That fits, but whatever reads `expectedPeriod` probably needs a check that it treats 0 as unset. A test should enter a valid month, then clear the field, and assert that the period becomes 0.